Preference keys such as "KEY_ENABLE_PUSH", "KEY_SHOW_DEBUG_LOG", "KEY_BRAND_TIP_SHOWN" and "KEY_INTRO_SHOWN" are typed as raw string literals wherever they are read or written, across several activities. A single typo would silently create a separate setting. I want each key defined once and shared by every reader and writer. Stored values and defaults must not change, so existing users keep their settings.

Right now the settings screen reads "KEY_ENABLE_PUSH" once to set the push indicator and again in the toggle branch of onClick, then writes it back, each time with its own literal. The comments already warn that the read default of true has to match between those two places. Nothing ties the key strings themselves together, though, and the same pattern repeats for the debug log flag, the brand tip flag and the intro flag in other activities. I'll gather the keys into one constants holder in the base module next to the existing constant and contact packages, and point every call site at it. I'm not adding a typed preferences wrapper. That would be a larger change than this needs, and it would also move the default values, which I want to leave exactly where they are.

Each constant's string value has to be identical to the literal it replaces. Otherwise existing saved preferences are orphaned and push, for example, quietly falls back to enabled. Defaults (true for push, false for the others) and the apply() calls stay as they are. The code that writes KEY_INTRO_SHOWN probably lives elsewhere and still needs a look. A useful test is that each constant equals its old literal and that toggling push still flips the stored value.